The message repository's relation-update step in KMessageRepository breaks where it consumes platform-typed values. The ID list may carry null entries, and the updater may hand back no result at all. Nulls should simply be dropped, and a missing result should skip that entry quietly. Neither should fail, and neither should push a bad write or notification.

Inside the forEach, I take relationMessageIds. I bail out if it is null, empty or larger than 100. Otherwise I look up stored contents by message id with findMessageContents and map each row to a Message. Then I pass orderMessage and those messages to updater.updateMessages, write the result back through insertMessages, and notify afterwards. The list's element type and the updater's return type are probably nullable now, like the other call sites being adjusted alongside this one. So the id list has to be cleaned before it reaches the DAO query, and the update result has to be checked before the write and the notification.

My plan is to call filterNotNull on the ids and to return@forEach when updateMessages yields null. Skipping matches the existing early exits for empty input and for no stored content. It means no write and no notification, so listeners never reload from a half-done update. One small quirk stays: the size-over-100 check still counts nulls. A test should cover a list holding nulls, and an updater returning null, which should lead to no insert and no notification.